The activities that call the REST backend pass the HTTP verb to VolleyRequestData as a bare integer: 0 for reads, 1 for writes, and 3 in one place for cancelling an event. A reader has to remember Volley's internal numbering to know which verb each call uses, and a wrong digit would go unnoticed. Every request should state its verb in a form that reads as GET, POST or DELETE. Behaviour must stay exactly the same, with every call sending the same verb as today. ChatLineActivity and the other activities that build these requests should all be brought in line.

In ChatLineActivity there are five places that build a VolleyRequestData with a literal method argument. The overall chatline fetch and the user profile lookup pass 0. The concrete chatline request, the periodic chatline request, and the call that passes null as the response class all pass 1. Volley's Request.Method holds the real values, and as far as I know GET is 0 and POST is 1. So the literals are almost certainly meant as GET and POST, and nothing in the code says so.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of each literal. One alternative is to define our own constants on VolleyRequestData. Another is to overload the constructor with a verb-specific factory. Both would duplicate values Volley already exposes and would add surface to a class I'd otherwise leave alone. Referencing Volley's constants directly keeps one source of truth. Since they are compile-time int constants, the constructor signature does not change and the bytecode should be identical. I'll check that the constructor's method parameter is really an int that goes straight to Volley, so no mapping layer gives 0 or 1 a different meaning.

The same literal pattern appears in ChatLineHistoryActivity, EditUploadPhotoActivity and MeetingDetailsActivity. In MeetingDetailsActivity the event cancel call passes 3, which should map to Request.Method.DELETE. I want to confirm that Volley defines DELETE as 3 before relying on it. Each of these files needs the import added. I'll also search the project for any other VolleyRequestData construction that still uses a bare number, so the convention is applied everywhere.

Because this is meant to change nothing at runtime, a useful test would build a VolleyRequestData through the same paths and assert the stored method equals the expected Request.Method constant. It should also assert that those constants equal 0, 1 and 3. That way, a future Volley change that renumbered them would surface in a test rather than in production traffic.